The generated view-binding classes for several activities, SportQuizPlayedActivity among them, look up their views through a `ViewFinder` helper in an `unnamed` package instead of through ButterKnife's own binding helpers. Every other part of these classes already builds on ButterKnife: they implement `Unbinder` and follow its conventions. The lookups should go through the library the project actually depends on, so the bindings build and behave like standard ButterKnife bindings. Each field should still be bound to the same view id and type, with the same error descriptions as today.

Right now the constructor of SportQuizPlayedActivity_ViewBinding fills nine fields, from `rvTriviaPlayed` through `tvParticipatedTrivia`. It does this by calling `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '…'" description and the expected class. The only thing tying this file to the `unnamed` package is that import and those calls. Everything else, including the `Unbinder` implementation and the `butterknife.Unbinder` import, already comes from ButterKnife.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, which has the same shape: source, id, description, class. That makes the fix a straight swap of the import and the receiver of each call. The ids, descriptions and target types stay exactly as they are. I could wrap ButterKnife behind a local finder, or keep `ViewFinder` and have it delegate. Either option keeps an extra layer the bindings don't need, and the other generated bindings should look the same.

The same swap is needed in the sibling bindings: TriviaPlayedActivity_ViewBinding, ParticipatedBidActivity_ViewBinding and StarPurchaseHistoryActivity_ViewBinding, plus probably others I still need to sweep for. StarPurchaseHistoryActivity_ViewBinding is not just a rename. It uses `findRequiredView` followed by `castRequiredView`, and the ButterKnife counterpart of the cast is `Utils.castView`. That file also still imports `unnamed.ClickListener` for the buy button. Whether that listener class should also move to a ButterKnife type is a separate question that still needs a look. I'm leaving it alone here.

The ids in these bindings are inconsistent across activities. For example, `card_view` vs `CardView` vs `cv_Bid`, and `progress` vs `pb_progress`. I must not "normalise" them, because each must match its own layout. In this file `pbProgress` is bound to `R.id.progress` and `CardView` to `card_view`, and those stay as they are. The field named `CardView` being typed as `FrameLayout` is odd, but it is unchanged.

A test should inflate each activity and check that every bound field is non-null and has the declared type. It should also check that a missing id still fails, with a message naming the field description, and that a type mismatch fails too. For StarPurchaseHistoryActivity, the test should confirm that `btnBuyStars` is the same instance that receives the click listener.